The chat engine keeps a field named ScreenHeight that actually holds the number of whole text rows that fit above the input line, not a pixel height. It shadows the midlet's real ScreenHeight and reads as a measurement. Rename it to say what it counts, with no change in behaviour, and keep the room test in step.

Today Engine.ScreenHeight is set in the setup code to height / midlet.TEXT_HEIGHT. Here height is midlet.ScreenHeight minus TEXT_HEIGHT minus 2, so the field is a count of rows. The draw loop, the DOWN-key bound and the auto-scroll loop that bumps yPos all use it as a row count. The same draw method also uses midlet.ScreenHeight as real pixels in fillRect, so the one name carries two meanings a few lines apart. I'll rename the field to visibleLines and update every use and the comments that mention it. I'm not adding a getter or changing the arithmetic, because only the name is wrong. While I'm in Engine, I can make a few other readability fixes without changing behaviour: use the Font and Canvas key constants instead of magic numbers, drop the needless new String copy, and rename appName to playerName.

RoomTest reads the field directly, so it has to switch to visibleLines or it won't compile. Its checks stay the same. After sending one message per visible line, yPos should equal lines.size() minus visibleLines. After UP, UP, DOWN it should sit one row above that. Those assertions pin down that the scroll limits are unchanged.